The editor tool panel sets and checks visibility with bare integers such as 0 and 8, and it sizes tool views with -1 as the width. Readers have to recall Android's constant values to follow the show, hide and visibility-check logic. We want the panel to state its intent plainly, matching the cleanup going on in the editor bar code, without changing any behaviour.

EditorToolPanel works today with raw literals. When it adds a tool view, it calls setVisibility(8) and then addView with -1 as the width and the editor_tool_desk_height dimension as the height. show() calls setVisibility(0) and hide() calls setVisibility(8). isToolVisible and hasVisibleToolView compare getVisibility() against 0. These values are View.GONE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT, so I replace each one with its named constant and import android.view.ViewGroup. The editor bar layout gets the same treatment, where 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL. Keeping the two files consistent is part of the point.

I choose the framework constants over local named fields because they are the shared vocabulary Android readers already know. Because the constants compile to the same values, behaviour cannot change. GONE stays GONE, not INVISIBLE, so hidden tools still take no layout space. The height stays the dimension resource. The -1 width maps to MATCH_PARENT and not to FILL_PARENT, which has the same value but is the older name. No test logic changes. An existing test of show() followed by hide(), plus a check that isToolVisible is false once the panel or every tool view is GONE, should still pass without edits.